Three things misbehave in the sketch view. After using the stylus button mapped to lasso and then releasing it, tapping outside the selection should return to the pen and draw again, but the stylus stays stuck in lasso mode. Exported PNGs lose the sketch's background colour, so they come out transparent instead of matching what the user sees. The layer info dialog prints line and stroke counts the wrong way round against its "Strokes (lines)" heading. All three should behave as the user expects.

In the ACTION_DOWN branch, modeTemporaryChanged is set to 0 before the pen button logic runs. Further down, the branch that should leave the temporary lasso mode checks checkButtonVsFunction(modeTemporaryChanged, 2). Because the field was just cleared, that check probably never passes, so the stylus stays in lasso mode after the button is released. I'll stop clearing the field at the start of every down event. When a tap lands outside selectionRect, I'll restore the pen with activatePenState(lastPen) and then clear modeTemporaryChanged there. The current call is deactivateTempEraser(), which is named for the eraser case. Restoring lastPen directly states the lasso exit plainly. I still need to check that the other temporary modes reset modeTemporaryChanged themselves now that the blanket reset is gone.

For the PNG export, the code fills the canvas with vd.layout.backgroundColor and then calls renderV2. renderV2 clears the canvas first, which wipes the fill. Drawing the background after rendering with PorterDuff.Mode.DST_OVER puts it underneath the strokes without touching them. That is simpler than changing renderV2, which other callers probably depend on.

The info dialog passes total_lines before total_strokes, and screen_lines before screen_strokes, under a "Strokes (lines)" heading. I'll swap both pairs so the strokes come first. The existing test expecting "Total: 2 (1)" has to become "Total: 1 (2)".

Tests should cover three things. One maps PenButtonFunction1 to "2", lassoes a stroke with the primary stylus button, then draws outside the selection without the button, and expects a second stroke on layer 0. The export test should check that a pixel near the corner equals the background colour. The info test's expected text needs the update above.